In the beauty editor, the tool pages do not reliably open, cancel and apply. When the host prepares a tool page that has not been added yet, the page's state set-up runs before the page has an activity. The tip overlay is not built with the other overlays, so tips have nowhere to show. Cancel and apply can tear down the value tip and notify the editor from whatever thread finishes the edit. Every tool should open cleanly, show its tips, and cancel or apply without crashing. The edit history should change only when a result is applied.

Today `prepare()` calls `onPrepareState()` unconditionally. The host calls it before the page is added as well as before it is shown again. For a page that has never been added, `activity` is still null, so any state set-up that touches the host or its views runs too early. It probably crashes or does nothing useful. I want `prepare()` to do the work only when `activity` is set. A fresh page then prepares itself once it is created, so I'll call `onPrepareState()` right after `createController()` during creation. Pages shown again still prepare through the host call. Pages added for the first time prepare from their own lifecycle, and neither path runs before the fragment is attached.

The overlay set-up adds the contrast button, the value tip and the loading view to the activity's content frame. It never creates `tipLayout`, yet subclasses presumably rely on it for tool tips. I'll build it there as a full-size `FrameLayout` that starts `GONE`. I'll also remove it in `onDestroyView` alongside the other overlays. Otherwise each visit to a tool would leave an orphan layer stacked on the content view.

`onCancel()` and `applyResult()` call `hideValueTip()` and the `BeautyFunctionListener` callbacks directly. Both can be reached from the native controller's completion, which probably isn't the UI thread. Touching views or the editor's fragment state there is wrong. I'll copy `activity` into a local first. The field can be cleared while the page is being torn down, and the callback must reach the host that was current when the edit finished. Then I'll hop to its UI thread with `runOnUiThread` to hide the tip and notify the listener.

In `applyResult()` the image push to `ControllerRegistry` stays synchronous, ahead of the posted callback. The registry therefore holds the new step before the editor reacts to it. The value tip is now hidden only when the host is a `BeautyFunctionListener`. The editor activity presumably always is one, but that is worth a check. A test should open every tool in the tool bar except Taller, tap cancel, wait until `moduleFragment` is cleared, and check that the number of edit steps is unchanged. It should then reopen the tool, apply, and check that the step count grows.